The headless address selection screen no longer builds against the code it depends on. It still uses the old loading, idle and error event names, and it passes the activity into the loader and error-popup helpers. It also uses home-grown flow, popup and scope helpers, and reads deep-link updates from a source the view model no longer exposes. The screen should compile and keep working as before: show the dimmed loader, hide it, and hide it before showing the "no place" deep-link error. It should also hide the loader on destroy and follow deep-link updates only while resumed.

Right now the fragment consumes `loaderState` events and matches them as `UiEvent.Loading`, `Idle` and `Error`. The view model's sealed `UiEvent` now defines `ShowErrorTripDeepLinkThenHideLoader`, and the other helpers already emit `HideLoader`, so my `when` names cases that do not exist. It also calls `setDimmedLoaderVisible(true, requireActivity())`, `hideLordeTo(requireActivity())` and `showErrorPopup(requireActivity(), …)` as plain functions taking the activity. I switch these to receiver calls on `requireActivity()` and import `showErrorPopup` from `PopupHelper`. The probable reason is that these helpers are now extensions on the activity.

In `onResume` I currently build an `OnEachFlow(handler, updates)` from `model.source.updates()` and a two-argument `UpdateHandler(model, null)`. I switch to the standard kotlinx `onEach` and `launchIn` and to androidx's `viewModelScope`, instead of keeping the local `flows`/`viewmodels` wrappers. The standard operators do the same job and remove one layer of indirection. The updates stream becomes `tripDeepLinkDataRepository.deepLinkData`, which the view model now exposes publicly. `UpdateHandler` takes only the model. It probably has to match the suspend action type `onEach` expects, and I still need to check that, and also that `deepLinkData` really is a `Flow`. `pendingJob` is now public on the view model, so the assignment from the fragment compiles.

Behaviour should stay the same. In the error branch the loader is still hidden before the popup, so the popup does not end up under the dimmed overlay, and it uses the same two `deepLink_error_tripPreferences_noPlace` strings. `onDestroy` still hides the loader before calling `super`. The collection job still runs in the view model's scope, which outlives pauses, so only the cancel in `onPause` stops it. Each resume overwrites `pendingJob`, so that pairing has to hold.

A test should cover three things. First, each `UiEvent` drives the right loader call. Second, the error event hides the loader and then shows the popup with those two strings. Third, a resume followed by a pause leaves no running collection on `deepLinkData`. It should also check that a second resume does not leave an older job collecting.